The provider fields and constructor parameters in DependencyProvider are typed with the unclear name C0.a_2, which hides what these dependencies really are. Readers and callers should see them as standard javax.inject.Provider types, like the rest of the dependency-wiring code. Behaviour must not change; the goal is clearer types.

Today DependencyProvider keeps four of its sources, apiSource, loggerSource, flagsSource and resourcesSource, as C0.a_2<*>. The others stay as n0.h_2<*> or n0.c<*>. C0.a_2 is probably just the javax.inject.Provider interface under an opaque name. The same type also shows up in ContractBoundFactory, ProviderFactory and ScreenProvider, so I am replacing it in all of them together. If I changed only one class, a caller passing a Provider into a C0.a_2 slot could stop compiling. I am not touching n0.h_2 and n0.c here, because I am not yet sure what they map to.

For the variant-5 constructor, only the declared types of the fields and parameters change. The assignments and the variant value stay as they are. The get dispatch also stays the same, including the comment's warning that a wrong variant makes a cast of flagsSource or resourcesSource fail. I still need to check every place that builds this class and make sure it now passes a Provider. A compile of the whole module, plus a test that each variant still returns the same dependency, should pin down that nothing changed.